The upload code is built on in-house wrappers: our own factory and provider interfaces, an UploadConfig type, and renamed upload-service classes. Calls like UploadService.p() and UploadService.q(id) are unreadable. The upload path should run on the standard dependency-injection interfaces, the real upload-service library and an OkHttp client, with no behaviour change. That makes it maintainable and keeps it consistent with the other factories being moved to the same stack.

UploadManagerFactory implements InstanceFactory<UploadManager>. It holds two ValueProviders, one for Context and one for UploadConfig. newInstance passes those into UploadManager's constructor, and the constructor configures process-wide upload settings: the HTTP stack, a single-thread pool, and logging off. The factory's doc says each get() builds a fresh manager and reconfigures the global settings. That stays true after the switch; I'm not changing the per-call construction here. UploadManager itself is moving to UploadServiceConfig and OkHttpStack, and OkHttpStack takes an OkHttpClient. So the factory has to hand over an OkHttpClient rather than UploadConfig.

I'll have the factory implement dagger.internal.Factory and take javax.inject.Provider for both dependencies, matching the other factories being converted. The second provider now supplies OkHttpClient, but I'm keeping the field and parameter names (configProvider, uploadConfig) so the diff stays small, even though they now read a little oddly. I'll change create() and newInstance() the same way. Whatever module provides UploadConfig probably needs to provide an OkHttpClient instead, and callers of create() need a look. A test should check that get() reads both providers and returns a new UploadManager each time.